The home panel's locate and share buttons find the current map screen through a FragmentUtils helper in an `r8` subpackage whose methods have one-letter names like `h`. Nobody can tell what these calls do. The panel should use the regular utilcode `FragmentUtils` with descriptive calls, so the code is readable and maintainable, and both buttons should behave exactly as they do now.

In `HomePanelView`, both the locate branch and the `btnShare` branch get the activity's `supportFragmentManager` and pass it to `FragmentUtils.h`. They cast the result with `as? MapBaseFragment<*>`. The locate branch then calls `centerOn(latLng)`, and the share branch calls `requestPermissionsWithRationale`. The helper comes from `com.blankj.utilcode.util.r8`, and what `h` means is unclear from the name alone. From how it is used, it is probably "the fragment currently shown on top". So I'll import `com.blankj.utilcode.util.FragmentUtils` and call `getTopShow(manager)` instead. I'm choosing the public API over adding a local wrapper because every caller then shares one well-known name.

This can't be done in one file. `DetailPanelView` and `BottomSceneView` use the same `h` call. `CommandListActivity` uses `FragmentUtils.a` where `add` is meant. All of them need switching together so that no caller is left on the `r8` helper; I still need to check the rest of the project for other uses. The `as?` casts stay, so a top fragment that isn't a map still gets no centring or permission request, though locate still logs its event when a position exists. A test should pin down three things: locate centres the map when the top fragment is a `MapBaseFragment`, `trackHomeMapControlClick("locate_self")` fires only when a position exists, and share still requests the location permissions.